The user-journey tests carry numbers from an old internal job list. SessionTest's class comment says it covers "Jobs 1, 2, 3 and 5", and its test methods start with prefixes like job1 and job2. Sibling test classes do the same in class comments, method names, section comments and screenshot names. These numbers mean nothing to anyone without that list, and they go stale whenever the list changes. The tests should be named and described only by the behaviour they check, so that reports and failures read clearly to any developer.

In SessionTest the class Javadoc starts with "Jobs 1, 2, 3 and 5:" and then describes agreement, SMS login, brand choice and forced re-login. Each test method has a prefix such as job1, job2, job3 or job5 in front of a descriptive name. Examples are job1AgreementLinksOpenH5PagesThenAcceptLeadsToLogin and job5ExpiredTokenSendsUserBackToLogin. The rest of each name already says what the test checks, so the prefix only ties it to a numbered list that lives outside the code. The numbering also has gaps in this file, since job 4 sits in SettingsTest. That shows the numbers follow the list's order, not anything the test code itself needs.

My fix is to drop the prefix and keep the behavioural name, lowerCamel-casing the first word. For example, job2LoginRejectsBadPhoneAndWrongCode becomes loginRejectsBadPhoneAndWrongCode. I also remove the "Jobs …:" lead-in from the Javadoc and leave its description as it is. I could have kept the numbers and added a legend mapping each number to a job. That would keep a second source of truth in step with the tests, and it would help nobody who reads a failure report. Descriptive names alone are enough.

The same cleanup has to reach the sibling classes so the suite reads the same way throughout. In HomeRetailTest, the "Jobs 10-17" Javadoc prefix and the "// ---- job N" section dividers come out. In SettingsTest, the Javadoc prefix goes, the job4 to job8 method prefixes go, and the screenshot names "job4-brands" and "job8-update" become "brands" and "update". Shortening screenshot names could cause a clash if two shots in one output folder end up with the same name. I need to check how shot() builds its path and whether other classes already use names like these. Other files are probably affected too, so I should search the project for leftover "job" references. That includes CI filters or scripts that select tests by method name, since they would stop matching after the rename.

These renames do not change behaviour. Apart from the screenshot names, every test body stays the same, so the suite should pass exactly as before. What I need to confirm is that the test runner still finds each renamed method through its @Test annotation. The total test count should not change, and no name should be duplicated within a class after the prefixes are removed.